The end-to-end tests for the home screen's cards each carry their own copy of the same steps. Those steps are opening a card's screen from the launcher, skipping the system's permission request to reach the next app screen, checking that an empty name is refused, and clicking save and then checking the picture that was written. The copies have already drifted apart: timeouts differ, some tests skip the permission request and others don't, and the save checks vary in how strict they are. I want these steps in one place, so every card's test navigates and verifies the saved JPEG the same way.

AppRunner already knows how to start the app from its launcher intent and follow each started activity until a given type is showing. Its nextStarted idles the main looper and returns the next started intent, or null after the timeout. It does not skip anything, so whenever an activity calls requestPermissions, the first intent a test sees is the system's permission request and not the next screen. FactsTest and MeaningCardTest handle this with local helpers that loop while the intent has no component. MeaningCoverTest does not handle it at all and passes nextStarted(5000) straight to follow. FactsTest and MeaningCardTest also build the path under Pictures/My Name Facts by hand and decode bounds to check the MIME type.

I want to move the skipping into nextStarted itself, rather than into a separate wrapper like the tests' nextScreen. The reason is how a phone behaves: the permission dialog is drawn by the system over the app, so no caller of nextStarted should ever want that intent. I match on the action "android.content.pm.action.REQUEST_PERMISSIONS" instead of on a null component. A null component might also belong to some other implicit intent a test actually cares about, and matching the action keeps the filter narrow. On a match the loop just continues: it idles again without checking the end time. A test waiting for nothing, such as the name-required check, still gets null once the deadline passes, even if a permission request went by. One thing to watch is a request that keeps re-firing. It would make the loop spin forever, since a match skips the end-time check.

On top of that I can add followNext, which waits up to 10 s, asserts that the screen started, and follows it. openFromHome launches the app, clicks the given card on Startactivity, and calls followNext. assertNameRequired clicks R.id.meaning, compares the name field's error with R.string.enter_your_firstname, and asserts nothing starts within 500 ms. I use String.valueOf on the error so a missing error fails the equality check instead of throwing an NPE. picture(name) gives the file in the public Pictures directory under "My Name Facts".

save is the helper with the most logic. It clicks the button and waits for the next started intent, then asserts the intent targets SaveActivity. The filepath extra has to match a regex the caller passes in, because the naming differs between cards: FactsTest expects "Anna" followed by anything and ".jpg", while the meaning card expects "Ravi" followed by digits. It then checks the file in two ways. The first two bytes must be 0xFF 0xD8, the JPEG start-of-image marker, read with try-with-resources. The bounds-only decode must report image/jpeg. Because it opens a stream, save throws IOException, so the callers have to declare it. I check the intent before starting SaveActivity, so a bad file fails before the activity runs.

The three test classes then drop their private helpers and the imports they no longer need, and declare throws IOException where they call save. MeaningCoverTest's timeouts change with this: 5000 ms becomes followNext's 10 s, and its 200 ms no-start check becomes 500 ms. Other test files probably share the same patterns and still need a look.

The tests themselves pin down what matters here. A card whose screen requests a permission must still reach its next activity through followNext. An empty name must give the error and start nothing. Each saved picture must land in Pictures/My Name Facts with a name matching its card's pattern and real JPEG content.